The integer axis still has a reversal operation that we are dropping from the experimental interpolation API, together with the axis fill operation and the parabolic vertex helpers. Its tests and class description still advertise reversal, so they need to match the slimmer API.

LinearAxisTest has one test, reversedRunsBackFromTheEnd, that builds an axis from 0 to 9 with step 2 and reverses it. It expects the reversed axis to start at the last real sample, 8, run down to 0 over 5 samples, and give 6 for roundedValue(1). The class comment also lists reversal among the behaviours it covers. Once reversed() is probably gone from LinearAxis, that test cannot compile. There is no other public route to the same behaviour worth keeping a test for, so I am deleting the test rather than rewriting it. The comment shrinks to restriction and intersection.

The same cleanup touches the fill test in AbstractAxisTest and the parabolic vertex test in ExtremaTest, because those operations are leaving too. The remaining tests here still pin down restriction to samples within bounds and intersection running from the later start to the earlier end, including the empty result when two axes do not overlap. One thing is lost: the "end snaps to the last sample" case, 9 becoming 8. I should check whether any other test still covers an end that does not fall on the grid.